Logging calls across the app use vague method names, Logger.log and Logger.logException, which say nothing about severity. Debug chatter and real errors look alike at call sites. The calls should name their level: debug for diagnostics and error-with-throwable for caught exceptions. That keeps log output and filtering meaningful.

In ClickDeliveryApplication, the GTM "app.opened" push sits inside a try/catch. The catch reports failures through Logger.logException, so app-open tracking never breaks startup. Elsewhere, diagnostic messages such as the dialogs' "LOG DELIVERY" lines and the FeatureToggles experiment lists go through Logger.log. Neither name states a severity. I am renaming the Logger API so the level shows at the call site: Logger.debug for diagnostics and Logger.errorWithThrowable for caught exceptions. A catch with a throwable is clearly error-level, so this call moves to errorWithThrowable and not to debug. Its tag and message stay the same.

This is a broad, mechanical sweep. Every Logger.log and Logger.logException caller in the project needs updating, and I should search for any I miss. One case still needs a decision. ReferrerReceiver's catch logs e.toString() through Logger.debug, not errorWithThrowable, and that level choice is worth a second look. Alongside the sweep I am also adding a static appInitializer field of type AnalyticsInitializer on the application class. A test should check that the GTM failure path still swallows the exception and logs it at error level.